The function names in the news repository are vague and don't match each other. `like` and `favorite` don't say what is being liked. `getNewsPaging`, `getSearchSuggestionList` and `getNewsDetails` put a `get` prefix on calls that actually return flows. Callers have to read the bodies to know what they get back. I want these public functions renamed so each name says what it produces or acts on. Paging, search suggestions, trending, details, like and favourite must behave exactly as they do now. Every caller, including the network tests, must use the new names.

Right now the repository exposes these functions: `getNewsPaging`, which returns a Pager flow with 10 items per page and no placeholders; `getSearchSuggestionList(searchKey)`; the suspend `getTrendingNewsList`; `getNewsDetails(_id)`; and the suspend `like` and `favorite`, which both take a `LikeDislikeRequest`. The bodies are fine. The problem is only the names. `like` and `favorite` don't say they act on news. The others read like plain getters even though each one returns a cold flow that repeats the request every time it is collected.

I'm only renaming. The new names are `latestNewsPages`, `searchSuggestions`, `newsDetails`, `likeNews` and `favoriteNews`, and trending becomes `trending_news_flow`. That last one is snake_case, unlike the rest, and I'm not sure it's the best form, but it is the name callers will use. Parameters, return types, `suspend` modifiers and flow bodies all stay as they are. That keeps the Loading(true), Loading(false), then Success-or-Error order the doc comments promise. I could keep the old names as deprecated wrappers, but that would leave two names for each operation. Updating every caller in one go is simpler.

This is a compile-breaking rename, so every call site has to change. That includes the network tests, which call the details, like, favourite and trending functions, and probably the view models that collect these flows, which I still need to check. The tests should keep checking the same behaviour through the new names. A successful details read should still survive a token refresh. A like and a favourite should show up on the next read, with the item first in trending. A missing id should still give the "Something Went Wrong" error. If those pass unchanged, the rename hasn't changed any behaviour.